AppConfig.init() reads the manifest meta-data through its own inline PackageManager lookup and exception handling. Other code probably needs the same meta-data too. Reading it should live in one shared helper, so each caller does not repeat the null checks and the missing-package fallback.

Right now AppConfig.init() fetches the ApplicationInfo with GET_META_DATA itself. It sets IS_OLD_VERSION from the "xx_old_version" boolean only when metaData is not null, and it falls back to false on NameNotFoundException. That is a lot of ceremony for one flag, and any other reader of manifest meta-data would have to copy it. PackageUtils already holds package-related helpers such as getHostPackageName, so I'm adding getMetaData(Context) there. It returns the bundle, or an empty Bundle when metaData is null or the lookup throws. Callers can then chain getBoolean directly.

Returning an empty Bundle instead of null keeps behaviour the same. A missing bundle, a missing key, or an unknown package all still give false through the default argument. A test should pin those three cases to IS_OLD_VERSION being false, and check that a true value in the manifest still gives true. Other callers that read meta-data inline probably still need a look so they can use the helper too.